Blocking, unblocking or removing a match in the chat screen looks successful even when the server rejects the request. The app then marks the chat as blocked or unblocked, or the match as removed, with no error shown. A non-success response should be treated as a failure, just like a network error.

Today the blockChat, unblockChat and removeMatch calls in ChatViewModel return a Retrofit Response, and the code ignores it. An HTTP error status does not throw, so the code carries on. It turns off mLoadingBlock for block and unblock, sets mChatBlocked or mMatchRemoved, and posts the success LiveData. The existing catch block only ever sees transport exceptions. The fix is to keep each response and throw HttpException(response) when isSuccessful is false. That sends the failure into the catch block that is already there, so error handling stays in one place for all three actions. I could have moved the check into the repository or changed the calls to suspend functions that return bodies, but that would touch other callers, which I still need to look at.

One edge case: on failure, mLoadingBlock.postValue(false) no longer runs in the success path. I need to check that the catch block resets the loading state. A test should use a fake repository that returns an error response, then check that the blocked and removed flags stay unchanged and the error path fires.